Our Hilt fragment bases, starting with HiltReviewPaymentFragmentBase, depend on app-local helpers for their context handling. They use ContextUnwrapper to find the activity and Preconditions2 for the retained-fragment state check. They also build ViewComponentManager.FragmentContextWrapper directly. These bases should instead lean only on the context-wrapping, activity-lookup and precondition support that Hilt provides. That gives us one source of truth for how fragment contexts are wrapped and checked. Attach behaviour and the error message for retained fragments must stay as they are.

Today the base fragment builds its context wrapper in initContextWrapper by constructing a ViewComponentManager.FragmentContextWrapper around super.getContext(). onGetLayoutInflater does the same around the inflater's result. In onAttach it checks the kept wrapper with ContextUnwrapper.findActivity, and if that activity differs from the one passed in, it fails Preconditions2.checkState with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Those two helpers are ours, not Hilt's. Several sibling bases also import a ContextUnwrapper from differing packages (contexts vs components), which is messy.

I'll route all three concerns through Hilt. FragmentComponentManager.createContextWrapper will build the wrapper in both initContextWrapper and onGetLayoutInflater. FragmentComponentManager.findActivity will do the activity lookup, and dagger.hilt.internal.Preconditions.checkState will run the state check. The z flag logic, the message text, the once-only wrapper creation and the inject() call order all stay as they are, so behaviour on first attach and reattach should not change. I prefer the factory over constructing FragmentContextWrapper directly, because that constructor is an internal detail of ViewComponentManager, and the factory lets Hilt own that choice. With both uses gone, I drop the ViewComponentManager import too.

The same swap has to happen in the other Hilt fragment bases: transaction details, social security number, source of funds, user location and probably others. Once nothing imports ContextUnwrapper or Preconditions2, those helpers may be removable, but that needs a check across the project. A test should attach the fragment twice to the same activity without error, and expect the IllegalStateException with the same message when it reattaches to a different activity. It should also confirm that views inflated through onGetLayoutInflater still resolve the fragment's component.